Searching notification templates ignores the paging and sorting options the caller passes in the config parameters. Results always come back in name order, with every match in a single list, whatever SORTEDBY, SORTORDER, STARTROW or ENDROW say. Callers that page through templates therefore get the full set on every request and cannot sort descending or by another attribute. Template search should honour these options: sort by the named attribute (template name by default), in either order, and return only the requested rows, counted from 1. An unknown sort attribute should be rejected as an invalid search option.

Today searchTemplates loads every template ordered by NT_NAME and builds an attribute map for each one. It keeps the maps that pass matches, trims each to retAttrs and wraps it in a SearchResult. configParams is never read, so a caller's sort and row window have no effect. The method just above it already clamps a from/to window and uses subList, so the paging idea exists in this class. The template search simply never applies it.

I'll gather the matching attribute maps first and turn them into results at the end. Trimming to retAttrs has to happen after sorting, because the sort attribute may not be among the returned ones. Trimming first would leave nothing to compare. SORTEDBY defaults to Templatename. If there are matches and the first map has no such key, I throw InvalidSearchOptionException with message IAM-1080071. All maps share the same keys, so checking one is enough. When nothing matches there is nothing to sort, and the check is skipped. I could sort in SQL instead, but the attribute names are not column names, and the filtering already happens in memory. Sorting the maps there is simpler. I compare values as Comparable with nulls first and reverse the order only when SORTORDER is exactly DESCENDING. Name, status and the Lastupdated timestamp should all be comparable, but the cast is unchecked, so that probably deserves a glance.

For the window, STARTROW is 1-based and turned into a 0-based index, never below 0. A missing ENDROW, or a negative one such as -1, means through the end. Otherwise ENDROW is capped at the list size. If the start is at or past the end, the result is empty. A null configParams is treated as an empty map, which keeps the old behaviour of returning every match in name order. Non-numeric row values will surface as NumberFormatException. I'll leave that and describe the keys in a Javadoc comment on the method.

The test adds three templates whose names begin with "Page" in a scrambled order. It then asks for rows 1–2 and 3–4, sorted descending by Templatename, with only Templatename returned. It should see "Page C" and "Page B" on the first page and only "Page A" on the second. That pins the sort direction, the 1-based start, the inclusive end and the clamping at the list end. It also checks that results still carry only the requested attribute. The test goes through the service's search method, which probably delegates here, so that path still needs a look.